When a user steps to the previous or next email from the mail detail screen, the activity loads the new message, but its own record of the current email is not updated. Other actions on the screen then work on the email first opened instead of the one shown. The current email should follow navigation.

In the previous/next handlers, after the bounds checks (first_letter when there is nothing before, last_letter when position equals emailList.size() - 1), the code declares a local Email email from emailList.get(position - 1) or emailList.get(position + 1). It uses that local to log and to build relatedMailIds. The local shadows an activity field that probably holds the email being displayed, so the field keeps pointing at the old message. The fix is to drop the local declaration and assign to the field in both branches. I prefer that to passing the email around, because the rest of the class presumably already reads the field.

I still need to check whether position itself is updated in these handlers. I also need to check other spots that read the field, such as reply, forward or delete, and the code that reloads related mails. A test should step forward and back, then confirm that the field matches the displayed entry. It should also confirm that the first and last boundaries leave the field unchanged.